The launch-window helper in the consent code no longer compiles. The logging package it imports has moved to a new package. The launch-state type it checks has been renamed. It is also public, although only module code such as the session tracker should use it. It needs to build again and be scoped to the module.

The helper insideLaunchWindowOrNull runs a block while the launch window is open. It waits on LaunchWindowFeature's state flow by filtering for the out-of-window state. If the state is already out of the window, that wait finishes at once, so the select can time out immediately. Right now it imports ConsentLog from the old logging package. It also names LaunchState.OutOfWindowState, but the feature now sets its state to LaunchState.OutOfWindow. LaunchWindowFeature is internal, so this public extension on it probably fails to compile too. Making the function internal fixes that and matches who uses it. The session counter calls it from another package, so it has to stay top-level and not become private.

The fix is narrow. I swap the import to consentlog.ConsentLog and use the new state name in both the early check and the filter. The timing logic stays as it is. Any logging calls further down the function probably need a look for the new ConsentLog.log access. A test should confirm three things. A block run while the window is open returns its value. A call made after the window closes times out straight away and runs onTimeout. The result is null in that case.